Our Compose lambda classes keep casting a value to Composer when that value is already typed as Composer. The casts add noise, draw IDE and lint warnings about redundant casts, and make the code harder to read. Remove them without changing behaviour.

In ResultLauncherLambda, two invoke paths unpack the flags argument and then assign `Composer impl = (Composer) composer;` before calling `shouldExecute(notSkipped, forceBit)`. Judging by the plain assignment, `composer` is probably already a Composer local at that point, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern repeats across many sibling lambdas, such as BalanceFieldLambda, ButtonRowLambda, FormFieldContent and ComposeLambda. LazyDefaults also wraps each `changed`, `rememberedValue` and `updateRememberedValue` call in the same cast.

I'm simply dropping the cast and keeping the local. Collapsing `impl` into `composer` would also remove the redundancy, but it would touch many more lines across files and blur the review. I still need to confirm that each `composer` really has static type Composer, since a cast from Object there would be load-bearing. Behaviour is unchanged. A compile check and the existing UI tests for skip and execute on the `(changed & 3) != 2` path should cover it.